The app's entry activity spells out its intent keys as raw string literals: the auth return URI's scheme and host, every share extra that the share receiver sends, and (on the widget side) the open-path action and extra. The sending and receiving sides each keep their own copy of these strings. If one side is renamed and the other is not, the share, sign-in return or widget handoff stops working, and nothing warns anyone. Each of these strings should have one definition that both sides use. The values on the wire must not change, so existing links and already-placed widgets keep working.

Today MainActivity recognises an auth return by comparing the intent data's scheme and host with two hardcoded strings. When it consumes a share, it reads the share id, the "also" count, the media flag, the title, the text and the prefill area id using literal "app.fennevex.mobile.SHARE_*" keys. It then removes the share id extra, also by a literal key, once the load starts. The producers of these values live elsewhere: AuthPlugin builds the return URI, ShareReceiverActivity puts the extras, and WidgetLinks sets the open-path action and extra. Nothing ties the two sides together, so a typo or rename on one side fails silently.

I want each string to have a single owner. The producer should own it, and the consumer should refer to it. MainActivity will read AuthPlugin.RETURN_SCHEME and RETURN_HOST for the auth check. It will read ShareReceiverActivity's EXTRA_SHARE_ID, EXTRA_ALSO, EXTRA_MEDIA, EXTRA_TITLE, EXTRA_TEXT and EXTRA_PREFILL_AREA_ID for shares. WidgetLinks points at MainActivity.ACTION_OPEN_PATH and EXTRA_OPEN_PATH, so MainActivity has to declare those two constants. Its own open-path handling probably should use them too. Those producer classes may not all expose the constants yet, so I need to check each one and add whatever is missing. I could move every key into one shared keys class instead. Keeping each key next to the component that defines the contract keeps ownership obvious, though, and it matches how the widget code already refers to MainActivity.

The values must stay exactly as they are. Widget PendingIntents that are already placed carry the old action and extra strings, and the manifest's intent filter for the auth scheme is plain XML that cannot reference a Java constant. Nothing about the logic changes: both scheme and host must still match, the other share extras are still read only for a non-empty id, and the id is still removed after the load starts. Tests should pin each constant to its literal value. They should also confirm that an auth-return URI is accepted only when both parts match, that a share intent built by the receiver is read back in full, and that the share id is cleared so the same share is not consumed twice.